The map drawer's bookmarks entry still opens an old offline-packs screen that lives at the package root. It should instead open the packs screen in the packs package, so the drawer reaches the same screen as the rest of the packs code and its tests.

Right now MapActivity's navigation listener handles R.id.nav_bookmarks by starting an explicit Intent for OfflinePacksActivity, which is imported from com.gartano. The packs feature now lives in com.gartano.packs, with its own model that sends Loading, AddPack and RemovePack to PacksStateMachine. So the drawer is the one entry point still tied to the old root-level activity. I'll point the import at com.gartano.packs.PacksActivity. Instead of building an Intent here, I'll call its companion start(this), the same way nav_search calls SearchActivity. That keeps any extras or flags the activity needs in one place. The other drawer entries stay as they are.

I still need to check that PacksActivity has a companion start(Context) and is declared in the manifest, and whether anything else references OfflinePacksActivity. A Robolectric test should open the drawer from MapActivity, tap bookmarks, and confirm PacksActivity is launched. From there it should load the list, download a pack, and remove it.